Subtitle polling on the work sheet main screen stops for good in two cases. One is when both subtitle lists are empty at a tick. The other is when a subtitle request fails. After either, no new subtitles ever appear until the user leaves and reopens the screen. Polling should keep going in both cases. It should not resume after the screen has torn down its timer or lost its activity.

Right now the tick computes startTime from the existing lists and endTime as the current time in seconds. It only calls loadSubtitling(startTime, endTime) when startTime is non-null and not later than endTime. When both lists are empty, startTime is null, so nothing is requested, and the timer is never restarted. onError in getSubtitles is empty, so one network failure also ends polling. Both are dead ends, because the timer appears to be restarted only from the success path. I'll treat a null startTime like the first load and call loadSubtitling(null, null). I'll keep skipping the request when startTime is in the future, as the existing comment describes. In onError I'll restart timeCount, but only if it is non-null and getActivity() is non-null.

Since onError now restarts the timer, I also need onSuccess to bail out when timeCount is null. Otherwise a response that arrives after the timer has been released could try to use it. That release probably happens on destroy; I still need to check where timeCount is nulled. A future startTime still stops polling, and I'm leaving that as it is. A test should check three things. An empty-list tick issues a request with null bounds. A failed request leads to another tick. No restart happens once the activity is gone or timeCount is null.